The dependency graph has no binding yet for the track player's holder or for the observer that reports whether the playback queue is running short. Without them, the use case that refills the queue from the player context cannot be built. The component should provide both.

BusProviderFactory is a switching provider. Its kind selects a binding, and get() builds that binding's object from the providers it was given. Right now it covers kinds such as 13 and 17 but has nothing for the track player holder or for the queue-length observer. The refill use case, LoadTracksIfNeededUseCase, now built as AdFactory kind 1, takes a QueueLengthObserver as its first dependency, so something has to produce one. I will add kind 15, which wraps the BaseTrackPlayer from the first provider in a TrackPlayerHolder2. I will add kind 16, which builds a QueueLengthObserver from that holder, so the observer reads queue length through the holder and not straight from the player.

I am adding these to the existing factory instead of creating another one, to match how the other bindings are spread across switching factories. The kind numbers do not need to be in order inside the switch. I still need to confirm that the component actually creates BusProviderFactory with kinds 15 and 16, wires kind 16's first provider to kind 15, and keeps the holder scoped so every consumer sees the same player. A test should check that kind 16 returns an observer backed by the same holder that kind 15 hands out.